The generated view-binding classes, GuideActivity_ViewBinding among them, depend on a helper class under an unclear `unnamed` package instead of ButterKnife's own internal utilities. Binding should rely only on the ButterKnife library the project already uses, so these classes build and behave like standard ButterKnife output.

Right now GuideActivity_ViewBinding imports `unnamed.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` to fill `mGuideIndicator` (IndicatorView, R.id.indicator) and `mGuidePager` (ViewPager, R.id.pager). The comment notes that GuideActivity reads these in init(), so they must be filled before init() runs. The call shape already matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, description string, class. So I only need to swap the import and the receiver. The ids, description strings and target fields stay the same, and the binding order is untouched. Deleting the helper or rewriting to plain findViewById would lose the required-view check and its descriptive error.

The other binding classes use the same helper under several names: `findView`, `requireViewAsType`, a typed `findRequiredView`, `castView`, plus `DebouncedClickListener`. Each maps to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` or `DebouncingOnClickListener`. `findView` may differ in whether it allows a missing view, so that is worth checking. A test should check that a missing R.id.indicator or R.id.pager still throws with the field description, and that both fields are set before init().